The games tab's auto-flipping banner misbehaves. When the banner feed comes back empty, a flip timer still runs with no page to show. Its timer also keeps ticking after the fragment's view is torn down. The banner should only flip when there is something to flip to, and it should stop when its view goes away.

In getBanner, GameFragment parses bannerArray into bannerItemsList, schedules Timer_Tick on timer unconditionally, with DELAY_MS and a PERIOD_MS of 3000, and then sets up a BannerAdapter on the pager. Nothing ever cancels that timer. So a fragment whose view is destroyed keeps a background tick going against a pager that no longer belongs to anything. When bannerArray is empty, the tick probably tries to move to a page that does not exist. I gate the scheduling on bannerArray.length() > 0 rather than teaching Timer_Tick to cope with zero items. An empty list simply has no reason for a timer.

For the lifetime problem I cancel timer in onDestroyView. That ties it to the view, not to the fragment. A recreated view goes through getBanner again and gets its own timer. The null check covers views torn down before the banner ever loaded. A test should check two things. With an empty banner feed, no flipping is scheduled. After the view is destroyed, the banner stops advancing.